In the favourites list, scrolling for more can wipe the rows that are already shown. This happens when the next page comes back with a "no data" answer, for example after items were uncollected elsewhere. The shown favourites should stay on screen, and the user should be told there is nothing more to load.

When the collect list answer has code "0001", CollectActivity calls netNoDataShow(mRecyclerView) no matter whether this is the first load or a load-more. On a load-more, that replaces the list the user is already looking at with the empty-state view. A null page already ends the list gently, and this case should behave the same way. So when isLoading is set and mAdapter exists, I call mRecyclerView.loadMoreComplete() and show the toast "没有更多数据了". Otherwise the existing no-data view stays, so a first load with nothing collected is unchanged. I prefer this to dropping netNoDataShow entirely, because the empty state is still right when there are no rows at all.

The test collects ten items (ids 101 to 110) for a new user, opens CollectActivity and waits for the answer. It then cancels all ten collections on the server so the next page answers "0001". After triggering load-more on collect_recyclerView, it asserts the toast text. Probably the loadMore helper should also confirm the ten rows are still there.